The custom invite row view reads its XML attributes from the TypedArray by hard-coded numeric positions, 0 through 4. Those positions depend on the order in which the attributes happen to be declared in the styleable. If someone reorders, adds or removes an attribute, the view quietly reads the wrong value: a label ends up as a boolean, a divider flag controls the arrow, and so on. Nothing fails at build time. Each attribute should be read by its own identity so the view keeps working no matter how the declaration is arranged.

Both constructors of UserInviteItem call obtainStyledAttributes with R.styleable.UserInviteItem and then read by raw index. Index 1 is the divider visibility, 4 the right arrow, 3 the icon resource, 2 the icon visibility and 0 the content string. A comment documents that mapping, but the comment is only correct as long as the attrs declaration keeps this exact order. The generated R.styleable.UserInviteItem_* constants already hold the correct positions and are updated whenever the declaration changes. Using them removes the hidden coupling.

I'll replace each literal with its matching constant: inviteContent, inviteDividerVisible, inviteIconShow, inviteIconSrc and inviteRightNav. That has to happen in both constructors, because they duplicate the reads. I'm keeping the defaults unchanged. Booleans still fall back to true, getResourceId still falls back to 0 so setUpData keeps the layout's icon, and getString still returns null when the attribute is absent. I considered folding the two constructors into one shared helper. That would be a bigger refactor than this fix needs, so I'm only changing the indices.

I need to confirm that the constant names match the attribute names in the styleable declaration. If they don't, the build fails, which at least catches the mistake. The same cleanup is going into RegisterItem, SexRegisterItem, RootRegisterLinearItem and CustomButton. RootRegisterLinearItem still reads getInt(3, 0) by index, and that probably deserves a look too. For tests, I'd inflate the view from XML with each attribute set to a value different from its default. Then I'd check that the content text, divider visibility, icon visibility, icon resource and right-arrow state each match what was set, and that leaving attributes out keeps the defaults.